The question draw in MainMidlet can hand back a question from the wrong level. It samples randomly and gives up after 45 extra misses. That makes games inconsistent, and the cash-progression test has to restart games until it lands on level 1. Every draw should return a question of the requested level whenever one exists.

Right now the draw loop in MainMidlet picks random questions while q.level != level && times++ < 45. If it runs out of tries it returns whatever it last sampled, even if that question belongs to another level. The test copes with this. It retries start() up to three times until the question text begins with "Câu hỏi 1 :". It then loops up to 30 times while the form stays the same, without ever checking which level each question is. I'll keep the random sampling so games still vary. After it, I'll add a deterministic linear scan over the questions vector that stops at the first question of the right level. That scan only runs when random sampling has failed, so the cost stays low. If no question of that level exists, the result still falls back to the last question examined, so that edge case behaves much as before.

With the draw fixed, the restart loop in the test can go. The test can then walk levels 1 through 9 explicitly and assert that shownQuestion().level equals the expected level at each step, along with the existing checks on answer text and cash. That pins down both the draw guarantee and the level order.